The cap on displayed game time, "59:59.999", is typed out as a literal in several places: the in-game timer and the result screen. The ranking cutoff of 20 is also hardcoded. These limits should be defined once and shared, so the screens cannot drift apart if a limit changes.

In Screen3GameActivity the timer formats mSec with sdf. Once mSec reaches 60 * 60 * 1000 it overwrites timeString with the literal "59:59.999" and stops loopEngine. Screen4ResultActivity repeats the same literal in two places: as the fallback when no clear_time extra arrives, and when minutes, seconds and the miss penalty reach an hour. That screen also treats any rankCount above 20 as out of ranking. If one copy of the cap changed, the game screen and result screen would show different maximums. I want one shared class, Constraints, in its own package. It holds MAX_TIME_VALUE and MAX_RANKING, and every site imports them.

The threshold checks themselves, the 60 * 60 * 1000 ms and 60 * 60 s comparisons, stay inline. Only the display string and the rank limit get names. A test should pin down that MAX_TIME_VALUE equals "59:59.999". It should also check that the game screen still caps at an hour and that a result timed at exactly one hour shows that same string.